When a driver taps start on the pickup screen and then leaves it before the server answers, the response callback still runs against a destroyed screen: it dismisses a dialog and may show a toast. The step must still be recorded on the server, and nothing should reach the UI once the screen is gone.

In TiHuoActivity, onDestroy cancels loadDataTask but deliberately leaves the in-flight actionTask running, so the track request still goes out. Its onCompleted callback then dismisses mpDialog and handles the error or success result, which may toast, even after the activity is destroyed. I prefer to keep the request running rather than cancel it in onDestroy, because the arrive step has to count even if the user navigates away. The fix is therefore a guard at the top of onCompleted that returns when isDestroyed() is true. I will also update the onDestroy comment so it says the callback returns at once after destroy.

The test logs in and gets a GPS fix. It builds the activity for task P0001, waits for start_button to be enabled, clicks it, then pauses, stops and destroys the activity. It waits until the server has received AppReceiveVehTaskTrackJson, then idles a further 500 ms so a late callback has time to run. It asserts that no toast was shown and that AppGetVehTaskJson for P0001 reports Operation "arrive".